In the bar chart adapter for account reports, the chart's legend sits in a one-letter local called `l`. That name is easily confused with the digit 1 and says nothing about what it holds. It should be renamed so the legend setup reads clearly, with the chart behaving exactly as before.

The setup code in `AccountReportBarChartAdapter` takes `chart?.legend` into a local named `l`. It then uses it in two places that are far apart. First it enables the legend. Much later, after the axis configuration, it sets the legend's horizontal and vertical alignment, orientation and text color. A reader who reaches that second block has to scroll back to work out what `l` is, and in many fonts `l` looks like `1`. Renaming it to `legend` fixes both problems.

This is a rename only, with no new behavior. I keep the nullable `?.` calls and the statement order, so the legend is still enabled early and styled with centered, bottom, horizontal alignment and the `fontColor` color. Every use of the local sits in this function, so nothing outside it needs to change. I still need to check that no other local named `legend` in the same scope would shadow or clash with it. A test only needs to confirm the chart's legend settings come out unchanged.